The summer-time offset on the time settings screen has two bugs. First, an out-of-range or non-numeric offset is rejected with a toast, yet the rejected value still replaces the offset the times are computed with. Toggling DST afterwards then shows times shifted by the wrong amount. Second, at locations where a prayer time does not occur that day, such as the pole, applying the offset throws. The offset should also wrap past midnight.

Right now TimeInputListener writes the parsed number straight into activity.aheadWinterMinutes before the 1–200 range check runs. A parse failure writes 0 there as well. The rejection branch shows "Please enter correct number" and leaves the button label alone, so the screen still reads "1 Hr 30 Min". The field underneath, though, now holds the bad value. The next time refreshTimes runs, for example after switching DST off and on, it uses that value. I'll parse into a local and assign to the field only inside the accepted branch, so a refused entry changes nothing.

In PrayerTimeProvider.adjustTime, the string is split on ":" and parsed as numbers. A time the calculator reports as PrayerTimeCalculator.NO_TIME probably can't be parsed, and I'd rather not lean on the caller catching the NumberFormatException. So a missing time passes through unchanged, and the other times of the day are still shifted. The hour also wraps with modulo 24, so a late time pushed past midnight doesn't come out as "24:xx" or later. While in the activity, I'll also switch the reference-identity string comparisons against "" to equals.

The tests need to pin two things down. For the pole, calling getPrayerTimes at latitude 90 with DST on and 60 minutes should leave sunrise as NO_TIME. Duhr should equal the DST-off duhr plus 60 minutes. For refused input, after the invalid entries, toggling enable_dst off and on should still give cairoToday(90).